The edit-user-info text callback uses meaningless parameter names (`str`, `i`), which makes it hard to see what each value stands for. Give the constructor, factory and result handler parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

EditUserInfoTextCallback keeps a Dialog and a String, and its onResult simply hands the dialog, the text and the response to EditUserInfoActivity.onPosterSaved. The String is passed in through both the private constructor and the static create factory as `str`, but it is stored in a field named `text`. I want the parameter to be named `text` as well. The int argument of onResult is called `i`, and from its place next to the response and exception it is probably a result or status code. It is never read, so calling it `code` is enough to make its role clear.

This is only a renaming of local parameters. Field names, method signatures (types and order), the create factory and the onPosterSaved call all stay as they are. Parameter names in Java are not part of the binary interface, so callers elsewhere do not change. No new test is needed beyond checking that it still compiles and that the save flow works the same way.